The integration tests create real users, settings, platform-user and local-user rows in MySQL. Nothing can delete them again, so every run leaves rows behind. We need a way to remove a user's settings row by wfcId, so tests can clean up after themselves.

IUserSettingMysqlRepository today only reads and inserts rows in risk_user_setting, keyed by wfcId. New tests such as UserPropertyTest and the account, team and department test bases make fresh users on each run, and UserPropertyTest writes settings for one of them. With no delete, the table keeps growing across runs. Leftover rows could also confuse later queries that read back all settings.

I'll add a MyBatis @Delete method, remove(wfcId), that deletes every risk_user_setting row with that wfcId. It uses a bound #{wfcId} parameter in the same style as the existing annotated queries. I'm adding matching deletes on the platform-user repository (removeByWfcId) and the local-user repository (removeUser by userId). While there, I'm adding the missing @Param names on findByWftAccounts so ${startPage} and ${endPage} resolve. Removing a wfcId that has no settings should just delete nothing. A test should set a setting, call remove, and check that reading it back finds no row.